On the message screen, tapping the 通讯录 (contacts) tab does nothing; only the 消息 tab and the back button respond. Tapping it should open the school's contact list, so users can reach their friends and start a chat from the inbox.

Right now MessageActivity.onClick has cases for only text_xiaoxi and left_button. A tap on text_tongxun falls through the switch silently, and the comment above the cases even admits this. The pager holds only the message fragment at position 0, so I can't just switch the ViewPager to a second page. The contacts list already exists as its own screen, ContactListActivity2. The direct fix is a case for text_tongxun that starts that activity with an explicit Intent, which needs the android.content.Intent import. I'm not adding a fragment to the pager. I also leave the tab colours alone on this tap, since we navigate away.

The test should come in the way a real user would. It logs in, opens the inbox from the me tab and taps text_tongxun. Then it checks that the next started activity is ContactListActivity2. From there it carries on through the existing contacts flow to the chat screen, including the chat title for the chosen friend.